The LintasDb database class refers to Room through short, meaningless names: a base class `j`, a builder entry point `i.a`, and a build call `.a()`. These do not match the real Room API, so the class won't compile against the library. It should use Room's public API so the database opens again.

Today LintasDb extends `androidx.room.j` and builds its singleton with `i.a(BaseApplication.getAppContext(), LintasDb.class, "lintas_db").a()`. Those names are not in Room's public surface. The DAO implementation is being moved to the real names in the same effort: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`. That means `PenumpangDaoImpl`'s constructor will take a `RoomDatabase`, and LintasDb has to be a `RoomDatabase` for the two to fit. I swap to `Room.databaseBuilder(...)` and `.build()`, and keep everything else as it is: the double-checked locking, the "lintas_db" file name, the application context, and the abstract `getPenumpangDao()`.

I considered keeping aliases or adding wrapper classes for the short names. I rejected that because it would only hide the mismatch with the library. The generated `LintasDb_Impl` and any `@Database` annotation probably need a look too, so they line up with `RoomDatabase`. `BaseApplication.getAppContext()` is null before `onCreate` runs, so the first call must come after the application has started. A test should open the database through the singleton, insert a Record with id 0 and check that an id is assigned, then delete it by id.